There is no check that a wave chart screen which is closed before it ever appears shuts down cleanly. If its teardown assumes a view exists, quickly closing such a screen could crash. I want this early-close case covered so it stays error-free.

The existing tests in MeasurementViewsTest cover views that are actually displayed, such as the value view showing "-.-" with a positive measured width. Nothing covers a WaveChartFragment that gets destroyed while it still has no view. Its teardown probably releases chart state or listeners, and if any of that touches the view, it would fail in this case. Whether onDestroy already guards against a missing view still needs a look. I expect no production change here, so the test's job is to pin the behaviour down.

I'll drive the lifecycle through Robolectric's ActivityController instead of a plain buildActivity().setup(). Only calling create() keeps the activity from starting. The fragment, given a wave type (1001) and added with commitNow, then shouldn't build its view. I assert getView() is null first so the test proves the scenario really happens and isn't silently testing a shown chart. Then destroy() runs onDestroy with no view ever created. The test passes if nothing throws and the fragment ends up detached or no longer added.